In the color-lump PK game, pressing back twice in quick succession can stack two "是否退出游戏？" quit dialogs. Only one should appear, and choosing "继续游戏" should dismiss it and leave the game running, not finishing.

DialogHelp.showPkMasterNetFragmentDialog guards against showing a dialog twice by returning early when dialog.isAdded(). The trouble is that isAdded() stays false until the fragment transaction actually runs. A second onBackPressed that arrives before the pending transaction commits therefore passes the guard. It finds no old fragment under the tag yet and shows the same dialog again. I want to switch the guard to dialog.getFragmentManager() != null, which is probably set as soon as show() enqueues the transaction, so the second call returns early. The replace-old-by-tag logic after the guard stays as it is.

The ColorLumpTest test should open the game, start it, confirm, and reach ChooseLumpActivity. Then it calls onBackPressed twice with no idling in between, and only then idles. It asserts that the dialog holds "是否退出游戏？", answers "继续游戏", idles, and checks that no dialog remains and the activity is not finishing. That last check would probably fail if a duplicate dialog had been left behind.